The train detail screen still reads live position, delay and stop status through the old live-train and live-status types in the train package. Those have been superseded by the app.train2 model. The screen should work against the current train model so live status keeps showing correctly from one source of truth.

This file imports train.LiveTrain, train.MetroLiveStatus and train.TraLiveStatus. Much of the code already comes from app.train2, through aliases such as TrainJourney as Train and DelaySource as TimeAccuracy. The live-status types are among the remaining holdouts, alongside train.LightRailTrain, train.TraCarType and train.TrainEnded. In the new model, TrainWithStops carries the stops, NextStopFinder plays the metro live-status role, and ScheduleStopAccess is what a TraTrain exposes as its stop set. The least disruptive move is to follow the existing pattern and import these under the old names with aliases. That way the body of the detail code stays as it is.

That only works if the members the body calls exist on the new types. So StopAccess needs currentStationId, stopIndex, nextStopIndex, getTrain, getPositionStationId, hasPassed and getDelay. TrainWithStops needs liveStatus, and TraTrain needs traStatus. I still need to check that NextStopFinder offers what the metro path reads. hasPassed maps onto canBoard, and that semantic match needs a look. A test should pin that the current and next stop indices and the delay show up correctly for both a TRA train and a metro train.